On the view-answer screen, the two helpers that decide which avatar appears on each choice row have names that point the wrong way. The one named as "my" choice checks the saved question answers and marks rows with the other person's avatar. The one named as the "other" choice checks the submitted answers and marks rows with my avatar. Anyone reading the rendering code is likely to assume the avatars are swapped and "fix" it. The helpers should be named for whose picks they check, and the screen should look exactly as it does now.

Today `isMyChoice` walks `savedAnswers.Questions`, which is parsed from `EXTRA_QUESTIONS_JSON`. When it matches, `renderAnswers` shows `otherHeadUrl` in the `..._other_head` view. `isOtherChoice` walks `answerSubmission.Answers`, parsed from `EXTRA_ANSWERS_JSON`. When it matches, `renderAnswers` shows `myHeadUrl` in the `..._my_head` view. So the behaviour fits the data: the questions extra holds the questioner's picks, and the answers extra holds the current user's submission. Only the method names are wrong. They read as if the "my" check should light up my avatar, and that inversion is the whole problem.

I could instead swap the avatar URLs or view ids inside the two `if` blocks so the existing names become true. That would change what the screen shows, and the doc comments and data sources say the current rendering is correct. Renaming is the change with no behaviour impact. I'll name the helpers by role rather than by "me/other", because "me" depends on whose device the screen is on, while questioner and answerer stay fixed by the two extras. That gives `isQuestionerChoice` for the saved-answers check and `isAnswererChoice` for the submission check. The bodies, parameters and call order stay the same.

Both methods are private, so the callers are probably all in this file, but I'll still search the project for the old names to be sure. The two checks in `renderAnswers` need the new names. The comment in `onCreate` that warns a null parse makes `loadQuestions` or `isOtherChoice` throw also has to name `isAnswererChoice`, or it will point at a method that no longer exists. The doc comments above each helper already describe the source extra and the avatar used, so they can stay as they are. The field names `myHeadUrl` and `otherHeadUrl` and the layout ids remain, and I'm leaving them alone here.

A test should pin down the rendering so a later "fix" can't quietly swap it. A choice picked only in the questions extra shows only the other-head view with `otherHeadUrl`. A choice picked only in the answers extra shows only the my-head view with `myHeadUrl`. A choice picked in both shows both avatars on that row, since the two checks run independently. A choice picked in neither shows no avatar.